The Java insertion adapter for AppEntity does not line up with the Kotlin entity it binds: it calls getAppaccount() and getApppassword(), which probably do not exist on a class whose properties are account and password. Binding code for all seven tables should read entity values the same way, so saving accounts builds and works.

Today bind() fills five slots: id, name, account, password and isSelect. It goes through getter calls, and two of those names, getAppaccount and getApppassword, do not match the account and password properties on AppEntity. The Kotlin compiler would probably expose those as getAccount and getPassword. I could just rename the two calls. But the delete adapters for AppEntity and WorkEdit also go through getters, and the seven entities share one shape. So I'd rather annotate each constructor property with @JvmField and have the Java adapters read value.id, value.account and so on directly. That gives one uniform access style, with no guessing at Kotlin's getter naming. It matters most for isSelect, where the getter would be isSelect() and the field is isSelect.

The null handling must stay exactly as it is. A null id binds NULL so Room assigns the key. Otherwise bind() uses bindLong. The nullable Boolean maps to 1, 0 or NULL so all three states round-trip. Adding @JvmField to a var with a default should coexist with @Parcelize, but I should confirm that. Any update adapters, DAO query mappers or Kotlin callers that rely on getters still need a look.

A test should insert an AppEntity with a null id and check that a key is generated. It should confirm that account and password land in columns 3 and 4, and that isSelect values of true, false and null read back unchanged.